The stateful fragment and activity base classes call top-level helpers (`observe(data) { … }`, `requestData(statefulRequest = …, statefulViewModel = …)`) that read awkwardly and tie them to that API. Make them call these operations through the data and request objects instead, keeping behaviour the same.

Right now `StatefulVMFragment` and `StatefulVMActivity` observe the view model's `data` through a free `observe(data)` call. They pass `it.data` straight to `onLoadDataSuccess`. `loadData` casts the `LoadRequest` to `StatefulRequest` and hands it, with `viewModel`, to a free `requestData` function. I'm moving both to receiver-style calls: `data.observe { … }` and `(loadRequest as StatefulRequest).requestData(viewModel)`. This probably means the helpers are now extensions defined elsewhere, which I still need to check. The fragment keeps its comment that observation is bound to `viewLifecycleOwner`, so I have to confirm the new `observe` still uses that owner and not the fragment itself.

The new observe path seems to hand back a less specific type, so `it.data` needs an unchecked `as M` cast. That cast is unchecked because `M` is erased at runtime, so an unexpected payload would fail later, not at the cast. The `StatefulRequest` cast still throws for other request types, as its comment says. Both classes must change together. A test should pin down that success calls `onLoadDataSuccess`, failure calls `showErrorView(null)`, and observation stops once the view is destroyed.